In MainApplication, the field that counts started-but-not-stopped activities is called `appBackgrounded`. That name reads like a flag meaning the app is in the background, which is the opposite of what a nonzero value means. Readers can misread the "$app_open" logic. The field should have a name that says it is a count, and behaviour should stay the same.

The lifecycle callbacks work on the field like this. `onActivityStarted` tracks "$app_open" through Mixpanel when the field is 0 and then increments it. `onActivityStopped` decrements it. The doc comment already says it counts started activities that have not been stopped, and that it is 0 only when nothing is visible. The name `appBackgrounded` contradicts that. A check like `appBackgrounded == 0` reads as "not backgrounded" when it really means no activity is currently started. I'll rename it to `startedActivityCount` so the name matches the comment and the 0-to-1 foreground logic.

I'm not turning it into a boolean or adding a separate foreground flag. The counter is needed because one activity can start before another stops, and the increment/decrement logic already handles that correctly. This is a pure rename, so tracking behaviour doesn't change. I still need to check whether the field, which is package-private, is referenced anywhere else in its package. If there's a test, it should confirm that switching activities doesn't fire "$app_open" again and that coming back from the background does.